In the red packet poller, the names around the "only new packets" filtering are confusing. The filter's parameter is called `redPackets1`, and the list taken from the server response is called `localRedPackets`. Both sit next to the cached `redPackets` field and are easy to mix up with it. Rename them so it is obvious which list is freshly received and which is the cache, with no change in behaviour.

`filterNew` takes the list from the latest response and compares it by `contains` against the `redPackets` field, which holds the previous poll's list. If either list is null or the cache is empty, it returns the input unchanged. Otherwise it returns only the items missing from the cache. The input parameter is named `redPackets1`, which differs from the field by one character. In the callback, the response list is held in `localRedPackets`, which suggests something cached locally when it is actually the data just received. The ordering comment stresses that `filterNew` must run before `redPackets` is overwritten, so these names make a subtle ordering rule harder to check.

I am only renaming: the parameter becomes `received` and the callback variable becomes `receivedRedPackets`. I am leaving the `redPackets` field name alone because other code in the class probably reads it, and renaming it would widen the change. The comparison logic, the null checks, the log line and the assignment order all stay exactly as they are. A test should pin down the example in the comment: with previous [A, B] and received [B, C], the event gets [C] and the cache becomes [B, C]. It should also cover the first poll with an empty cache, where the received list passes through unchanged.